Across the client code, values coming from generically typed accessors are still cast explicitly to the type they already have. This applies to the settings value read through NodeToolkit.getAffixClass, converters fetched from ConverterRegistry, services from ServiceManagerRegistry, and typed node parameters. The casts add noise and hide where real type conversions happen. They should be removed without changing what any converter or toolkit does.

In PriceConverter2 the conversion method casts its PriceComplete parameter to PriceComplete and its Node<PriceComplete> parameter to Node<PriceComplete>. It also casts the result of NodeToolkit.getAffixClass(SystemSettingsComplete.class).getValue() to SystemSettingsComplete in two places: the node branch, when no currency child is set, and the DTO branch, when the DTO has no currency. The parameters are already declared with those types, and the sibling files that change alongside rely on the same getValue() result being usable as SystemSettingsComplete without a cast. So these casts are redundant, and I drop them rather than keep them for consistency. Behaviour stays exactly as it is. The settings value is still dereferenced without a null check, and the settings currency is still used only for the call, not written back to the DTO. I am only removing casts here, not reworking logic.

The same cleanup applies to the other converters, PurchaseOrderToolkit, HandlingCostToolkit and SendPurchaseOrderAction. In every case the value's static type already matches the cast. Unchecked casts such as the List-to-List<ILegComplete> conversion and the raw (Node) null check are a different kind of cast, so I leave them. No new behaviour needs testing. The key check is that everything compiles without the casts and that existing converter output, such as the price text with its appended currency, is unchanged.